This index-based request factory no longer builds against the current Jellyfin request models. Every case relies on static no-argument accessors on GetThemeSongsRequest, GetThemeVideosRequest and GetTrailersRequest that the models no longer offer, and the class still implements the old callback interface through perform(). The factory needs to follow the same callback contract as the other model factories, which have already moved. Each index from 0 to 28 must keep returning the same field serializer it returns today, and every other value, negatives included, must still fall through to the default without throwing.

Right now the factory holds an int index and, in perform() from Action, switches over it. Indexes 0 and 1 call accessors on GetThemeSongsRequest. Indexes 2 to 5 call accessors on GetThemeVideosRequest. Indexes 6 to 28 call single-letter static methods on GetTrailersRequest, and the default branch, which covers 29 and any out-of-range value, calls GetTrailersRequest.b(). The class comment says reordering cases changes what every existing index returns, so the index-to-value mapping is the contract I must keep.

Those static accessors are what break. As far as I can tell, each one only handed back the serializer of one constructor field of the request class, and the model classes no longer expose them. The callers have also moved to a different interface, wh1, whose single method is a(). That name is unclear to me, but ValueFactory, ModelFactory and ModelFactory2 already implement it the same way, so this class has to follow to stay usable where those factories are consumed.

For the replacement I'll use the same route the sibling factories use. I take Companion.serializer() from the request class, cast it to kotlinx's GeneratedSerializer, and read childSerializers() at the field position that the old accessor returned. I could try to bring the static helpers back on the models, but the model classes belong to the SDK and the other factories have already stopped depending on them, so that would go against the direction of the rest of the code. The siblings return Companion.serializer() directly for enum types. Every type here is a request class with fields, though, so each case needs a child serializer. The positions I need are 1 and 0 for theme songs; 0, 3, 1 and 4 for theme videos; a spread for trailers that reaches 81; and 7 for the default. I have to confirm each position against the field order of the generated serializer, because a single off-by-one silently returns the wrong serializer and nothing fails to compile.

There are edge cases. The cast assumes the companion's serializer is plugin-generated. That holds for these annotated classes, but a custom serializer on any of them would throw a ClassCastException at call time. The childSerializers() array must also be long enough for the largest trailers position. Negative and out-of-range indexes still land in the default branch and return a serializer with no exception, the same as before. I also need to check whether childSerializers() builds a new array on every call. Callers that compared results by identity could be affected, so I'll look at how the result is used.

In this file, I need the kotlinx GeneratedSerializer import and the override renamed from perform() to a(). Every place that called perform() on this factory needs a look so it goes through the new interface. Other factories in the same family are probably being moved at the same time.

A test should loop over indexes 0 to 28 and check that each result's descriptor matches the element descriptor at the expected position of the owning request's descriptor, ideally by element name, so the mapping is pinned down. It should also call the factory with 29, a large value and a negative value, and assert that all three return trailers position 7 without throwing.